When a cart quantity is raised past the available stock and gets capped, the cart's total price should be recalculated at the capped quantity. Today the test only checks the count and the row's quantity text, so a stale total goes unnoticed. Shoppers must see the price they will actually pay.

The cart test raises P009 past its stock and confirms the dialog. It then checks that getQuantityCartItem("P009") equals stock and that the first row's tvQuantity shows it. Nothing checks the total, so a cart that still prices the requested amount would pass. The priced amount matters more to the buyer than the number in the row. I want the test to wait until activity.total() equals the expected figure. That figure is 690 per unit, the flash-sale price, times stock, plus 450 for the moisturiser in the second row. The product code alone would suggest the regular price, so the sale price is the one to pin down.

I build the expected string with NumberFormatUtil().currencyFormat instead of hard-coding text. That way the comparison follows the app's own currency formatting, separators included. I use waitUntil because the total probably updates asynchronously after the quantity change. The check goes before the step that decreases row 1, while both items are still in the cart. Whether total() already reads the right view still needs a look.